When an exam session switches into exam mode, any blank answers typed on the current question are lost. The first question also keeps showing whatever choice the previous question had selected instead of its own. Switching modes should keep the user's work and show each question's real state.

In the exam-mode branch, the code jumps to `currentIndex = 0`, turns off `showAnswer` and calls `showQuestion(questions.get(0))`. It never stores the blanks of the question being left, so whatever the user typed there is thrown away. Also, `showQuestion` probably does not reset the radio group, so `choiceGroup` still holds the old question's checked button when question 0 appears. The fix is to call `saveBlanks(currentIndex)` before moving the index. After showing question 0, if `choiceGroup` is visible, clear it and check `choiceButtons[checked]` only when `checked` is not -1.

One edge case is a first question that is not a choice question: the group is hidden, so nothing should be touched. Another is a question with no answer stored (-1): it must end up with nothing checked rather than an index error. I still need to check whether the normal next/previous navigation already does this save-and-restore, and reuse the same pattern. A test should type blanks on a later question, switch to exam mode and come back to that question. It should confirm the blanks survive and that question 0 shows exactly its own stored choice or none.